The row bindings in the package list adapter look up views and string resources by meaningless names such as text_view3 through text_view6 and text_package_list_adapter_N. The same resources are reused across adapters under names that tie them to whichever class first used them, such as text_record_adapter_2 for the currency sign. This makes it hard to tell which widget shows what, or which string a status or charge code maps to, and easy to wire the wrong one. Resource names should describe their content, while every row keeps the same text, colours and behaviour.

Today the package row inflates its layout and finds its views by position-style names. The type label comes from text_view3, the surcharge from text_view4, the charge mode from text_view5 and the status from text_view6. The strings are just as opaque. Status code 1 shows text_package_list_adapter and status code 2 shows text_package_list_adapter_2. Type 1 gets text_package_list_adapter_3 and type 2 gets text_record_adapter. The flat-amount prefix for commission and surcharge is text_record_adapter_2. Reading the code, I can only guess that these are "active", "inactive", "commission", "surcharge" and a rupee sign. Nothing in the names confirms it.

The problem is the naming, not the logic. The same resources are shared with TransactionAdapter and RecordAdapter. For example, TransactionAdapter also looks up text_view6, text_view3, and the text_record_adapter and text_package_list_adapter_3 strings. So a name that points at one adapter actively misleads anyone reading another. I want each id and string named for what it holds: charge_type_label, surcharge_value, charge_mode, status_title, package_active, package_inactive, commission_label, surcharge_label, rupee_symbol, charge_mode_1 and charge_mode_2.

I could leave the Java alone and just add comments, or add new resources alongside the old ones. Both approaches keep two names for one thing and let them drift apart. A straight rename, done everywhere at once, is the only option that removes the confusion. This file is a pure rename. The conditions stay exactly as they are. Status 1 and 2 still set both text and colour, and any other status keeps the layout default. The type check still calls equals on "1" and falls back to matchesCode for 2. A commission of code 1 still gets a "%" suffix, code 2 gets the currency prefix, and anything else is cleared. The surcharge stays empty for unknown codes.

The hard part is everything outside this file. The layout XML ids and the strings.xml entries have to be renamed to match. Every other reference has to move in the same change, or the build breaks on a missing R field. I know TransactionAdapter and RecordAdapter use several of these, along with others such as icon1, data_one, text_record_adapter_3 and text_record_adapter_4. TodaysSalesReport has its own opaque strings, which I can rename in the same pass. I also need to check any translated values folders so that no locale keeps an orphaned key under the old name. I need to check that no two old names collapse onto one new name with different text. For instance, text_record_adapter_3 and text_package_list_adapter_3 map to commission_text and commission_label respectively and should stay distinct.

There are some edge cases. If an old id appears in more than one layout, every one of those layouts needs the rename. A stale reference in a layout only used by one adapter would otherwise fail to compile or silently return null at runtime. I also have to keep the string values unchanged so the displayed text doesn't shift.

For tests, a row-binding test for this adapter should pin the visible outcome. Status 1 should show the active text in the transaction_text colour, and status 2 the inactive text in holo red. Type 1 should show the commission label and type 2 the surcharge label. A commission of 5 with code 1 should show "5%", and with code 2 it should show the rupee prefix. An unknown surchargeType should leave the surcharge view empty. Running the same checks against the other adapters confirms the shared renames landed consistently.